Color and window-feature values across the codebase are written as bare integers such as 0, -1 and 1. In createWebView of WebDialogAction, for example, the web view gets background color 0. Readers must decode these numbers or rely on comments. The values should read by name and keep their current behavior.

In WebDialogAction.createWebView, the new OperationWebView gets setBackgroundColor(0). The comment above it says the intent is transparency, so the dialog's transparent window shows nothing behind the page. Zero is fully transparent ARGB, which is exactly Color.TRANSPARENT, so switching to the named constant changes no pixel. It only makes the intent readable without the comment. I'll add the android.graphics.Color import, since the file doesn't import it yet.

This is one piece of a wider cleanup that follows the same pattern. Zero becomes Color.TRANSPARENT in the setBackgroundColor, ColorDrawable and Paint.setColor calls, -1 becomes Color.WHITE, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Each of these must be an exact value equivalence, and each touched file needs its import checked. Nothing behavioral should shift, so there's nothing new to test. Existing dialog and web view rendering should look identical, and a compile is the main check.